In CarCheckRemindActivity, the restore block declares a local variable named `mCarType` for the saved car type. The `m` prefix is meant for fields, so the local reads like a field. Rename the local so it reads plainly as a local, and keep the restore behaviour exactly as it is.

The block reads two strings out of SPUtils, keyed by the mobile number, under "USER_CAR_TYPE" and "USER_PAY_CAR". It fills mCarTypeResult and mPurchaseDate and checks mRememberInfo only when both strings are non-empty. The car-type local is called mCarType, which looks like a member field. That is misleading next to the real fields mCarTypeResult and mPurchaseDate. If a field of that name exists elsewhere in the class, the local probably shadows it, which is worth a quick check. Renaming it to carType makes the scope obvious. The name is used only in its declaration, the emptiness test, the null check and the setText call, so those four places change together and nothing else does.

I'm limiting this to the one local. mPayCarDate has the same problem, but I'll leave it for a separate tidy-up so this stays minimal. I'm also keeping the redundant null checks after TextUtils.isEmpty so behaviour stays identical. There is no behaviour to test here. A compile and a quick manual check that saved values still restore with the checkbox checked is enough.